The table audio provider's lookup method takes its load callback through a type with unclear names, so Kotlin code can't simply pass a lambda that reports whether a track was found. It should accept Kotlin's standard one-argument function type instead, matching the other audio provider.

Today `ITableAudioProvider.getAudioFilePath` takes the config state, a language code and a hymn date code. Its last parameter is typed as `l_2<? super Boolean, i.l_2>`, imported from `i.p.a`. The purpose of those names is unclear, and `IAgapaoAudioProvider` also relies on them. The new Kotlin lookup, `findSermon`, reports success through a `(Boolean) -> Unit`, which is `Function1<Boolean, Unit>` when seen from Java. So the natural fix is to type the parameter as `Function1<? super Boolean, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. A provider can then hand the callback straight through.

I could define a small Java callback interface instead, but that would mean wrapping the callback at every Kotlin boundary. I keep the `? super Boolean` wildcard so that a callback taking a broader argument type still fits. `IAgapaoAudioProvider` gets the same callback type so the two providers stay consistent. Any implementations and callers of either interface probably need updating, and Java callers must return `Unit.INSTANCE`. A test should check two things: that a Kotlin lambda passed as the callback is accepted, and that it receives true when a sermon is found and false otherwise.